Several test classes wait for asynchronous work by hand, each with its own loop of Thread.sleep calls and main-looper idling, or with a bare sleep to get past the 800 ms click throttle. I want them all to use one shared waiting helper, so the polling behaves the same everywhere and the copies go away.

In ErrorCodeHandlerTest, the error-code test now polls up to 500 times. Each pass sleeps 20 ms and idles the shadow main looper, then checks whether code[0] is still 0. NetworkStackTest has the same loop inside awaitMain. Other tests already call TestLogin.waitFor with a condition, so the shared helper exists. Replacing the loop with TestLogin.waitFor(() -> code[0] != 0) leaves one place that decides how long to poll and how to drive the looper. After that, the Looper import in this file has no remaining use and can go.

I still need to check that waitFor idles the main looper the way the old loop did. The callback sets code[0] on the main thread, so without idling it would never run. In awaitMain, the InterruptedException declaration can be dropped once the sleep is gone. The bare sleeps past the click throttle should go through TestLogin.settle as well. The existing assertion that the code equals 1002 stays as it is and pins down the result.